The medicine-record save handler posts its "record added" event through an opaque call, `l5.e.b().f(...)`. It also takes `Success`/`Failure` from a local result package. It should post through the EventBus API by name and match on the repository's shared `Result` types, the same as the other save handlers.

Today MedicineRecordSaver checks whether the save result is a `Success` from `app.health.result`. On success it posts `MedicineRecordAddedEvent` via `l5.e.b().f(...)`, then shows the save-success tip for 2000 ms and finishes the activity in the tip's callback. The `l5.e` chain is unclear. It reads as default-instance-then-post, and EventBus is already used elsewhere, so `EventBus.getDefault().post(...)` says what it does. The result types should be `com.ralterix.android.repository.Result.Success` and `Failure`, which the sibling handlers are moving to. If the save function returns those, an `is Success` check against the old local type would probably never match.

I keep the order as it is: post first, then the tip, then finish. Listeners must refresh while the activity is still alive. Any `Failure` branch further down should still compile against the new type, and its error fields need a look. A test should check that a successful save posts exactly one `MedicineRecordAddedEvent` on the default bus before `finish()` runs.